The color constants in the event plugin's shared theme use lowerCamelCase names such as backgroundWhite, lightOrange, orange and strokeColor. Kotlin style and the Compose convention call for PascalCase on top-level constant values like these. Linters flag the current names, and they read like local variables at call sites. The colors should follow the convention everywhere they are used, with no change to how any screen looks or behaves.

SeatLimitsLayout pulls four colors from the common_composables theme package: backgroundWhite for the row, lightOrange and strokeColor for the card fill and its 1dp border, and orange for the text. Every other composable that uses the theme does the same with lowercase color names, including accentColor, grey600, primaryGrey300, blue500 and linkTextColor. Nothing about the values is wrong. The problem is only naming: these are constants and should be capitalised.

My plan is to rename the Color declarations in the theme to PascalCase and update every import and reference in the same pass. I can't keep lowercase aliases alongside the new names, because that would leave both spellings in use. Text styles and typography (interTypography, headerTextStyle, serviceInputTextStyle, textStyleT3) are not Color constants, so they keep their names. The primaryGrey600 that comes from the payment plugin's theme package belongs to another module's theme, so I'll leave it for now. A blind find-and-replace of words like "orange" can also hit comments. In SeatLimitsLayout the comment about the light orange fill would then be recapitalised. That is harmless, but I should read over any prose it touches.

There are knock-on edits across the call sites. ToolbarLayout passes primaryGrey300 to ButtonWithStrokeLayout, and I'll switch that call to the named borderColor parameter. That probably means confirming the parameter's name in ButtonWithStrokeLayout. Default arguments such as buttonColor and textColor in LongCenteredButton also have to point at the new names. This is a pure rename, so a clean compile of the module is the main check. Any existing UI or screenshot tests should pass unchanged, since no color value moves.